Push notifications misbehave when several arrive close together. Each kind of notification (comments, new friends, friend requests) runs in its own background thread and takes an ID from a shared static counter. Two notifications can end up with the same ID, so one silently replaces the other. Tapping different notifications sometimes opens the same stale screen. A profile image URL that returns no image can crash the thread. Each notification should get its own ID, open the right content, and show up even when the avatar is missing.

Each notification method starts a new Thread. Inside it the method fetches an avatar with getBitmapFromURL and then picks an ID by reading and changing a static counter: COMMENT for comments, NEW_FRIEND for new friends, FRIEND_REQUEST_RECEIVED for friend requests. Each counter wraps inside its own range. COMMENT resets to 100 once it reaches 200, and a collapse request forces it to 199, which is below 200 and so is used as the ID. NEW_FRIEND wraps back to 200 and FRIEND_REQUEST_RECEIVED wraps back to 300. None of this is guarded. Two threads can both read the same value before either writes, so they post with the same ID and one notification replaces the other. The comment path is worse. It reads COMMENT a second time, much later, in the call to mNotificationManager.notify. By then another thread may have changed the counter, and the ID used can differ from the one just computed.

My fix is to do the read, change and wrap in one synchronized block on PushNotifications.class and copy the result into a local notifId. All later code uses only that local. I prefer this over AtomicInteger because the wrap and the collapse override are check-then-set steps that would need a compare-and-set loop. A class-level lock around a few integer operations costs almost nothing compared with the network fetch that comes before it. The collapse case still gives 199, so collapsed comments keep replacing each other, as they do now.

The stale screen comes from PendingIntents. Android matches a PendingIntent by action, data, type, class and categories, and it ignores extras. Intents that differ only in extras, like "page" = "notifications", therefore collapse into one PendingIntent, and the later one may keep the earlier one's extras. Giving each result intent its own action makes it distinct. I will set the action to a random string in the two builders where this matters. Another option is a unique request code in TaskStackBuilder.getPendingIntent, and that would probably be cleaner. Setting the action is a smaller change, though, and HomeScreenActivity most likely never reads the action. That last point still needs a look, and so do the other activities that can be the target in the branch with the else fallback.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the response is not an image, and getCircleBitmap then fails on it. I will only build the circle bitmap when the decode succeeds, so the method returns null. Callers already check the bitmap before calling setLargeIcon, at least on the comment path, so the notification simply has no large icon. I will also close the input stream after decoding and disconnect the connection in a finally block. Then failed or repeated fetches do not leak sockets. An IOException is still caught and logged as before.

Some edge cases remain. A null or empty URL makes new URL throw MalformedURLException, which is an IOException, so it is already handled. Math.random for the action is weak but good enough to tell intents apart. The other notification methods that take IDs should be checked for the same unguarded pattern.

A test should start many comment and friend-request notifications at once and check that the IDs given are distinct within each range. It should also check wrap-around at each upper bound and that collapse gives 199. For the bitmap path, a URL that serves non-image content should return null without throwing, and two notifications with different "page" extras should open with their own extras.